In the running app, several tracking calls on the tracking repository do nothing. When a user applies or saves consent choices, nothing is stored and Airship analytics stays switched the way it was. Syncing, clearing and loading consent state are also no-ops. Overlay events such as closing the wishlist reminder never reach Amplitude, and neither do interaction events like the push-toggle switch or the survey-shown event. Analytics is missing data, and the app ignores what the user agreed to. Each of these calls should reach its tracking sink and respect the stored consents.

Today `TrackingRepositoryImpl` has empty bodies for `trackConsents`, `trackConsentsSettings`, `syncConsents`, `clearConsents`, `loadConsentState`, `trackOverlayEvent`, `onSurveyShownTracked` and the `trackEvent` overload that takes an `InteractionTrackingEvent`. Its neighbours already hand their work to delegates such as `userPropertiesTrackingDelegate`, `postTrackingDelegate` and `liveTvEventsTrackingDelegate`. These methods were simply never wired up, so the use cases that call them finish without error and nothing happens.

For consents, the project already has a `ConsentEventsTrackingDelegate` with `update`, `saveConsents`, `syncConsents`, `clearConsents` and `loadConsentState`. I take it as a constructor dependency and forward each method to it. `trackConsents` goes to `update`, which reads whether analytics was enabled before, toggles in-app messaging, stores the consents and sends an opt-out when needed. `trackConsentsSettings` goes to `saveConsents` only. I keep this logic in the delegate rather than spreading it into the repository, the same way the other domains do it. The delegate has drifted from the present models, though. It reads `playerState.consents` where it should read `checkoutState`. It still uses the old `UserConsents` field names instead of `isStatisticsAccepted` and the other `is…Accepted` names. It compares a `ServiceId` to a string, calls `trackEvent` instead of `logSimpleEvent`, and passes the `setEnabled` callbacks in the wrong shape. All of that needs fixing together with this change. The DI module needs a factory for the delegate with its mappers, and a single for the Airship `InAppImpressionTracker` that backs in-app messaging.

For overlays and interactions, I add `tracking.overlay.CartBinding` and `app.tracking5.InteractionTracker` as dependencies and forward to them. The surveys case is different: the repository already has `trackingEventLogger`, so I map the origin with `SurveyTrackingEventMapper` and log the result rather than adding yet another delegate. The names of these collaborators are unclear, but each one exposes exactly the call I need. They are built inline in the module because they only take one or two dependencies.

The constructor order matters, because Koin resolves the parameters positionally through `get()`. The consent delegate goes after the product delegate. The two new trackers go before `utmUrlMapper`, and the survey mapper goes last. The module's call has to match these positions exactly, or it does not compile, because each inline-built argument must sit where its type is expected. The three consent methods that return Unit become expression bodies that call the delegate, and their signatures stay the same.

There are edge cases in the consent update. A service missing from the list counts as refused, because `isConsentGranted` only finds explicit grants. With no stored consents, a first refusal sends no opt-out. The earlier state must be read before `setUserConsents` writes the new one. A close overlay event has no action, so that property should be left out rather than sent empty.

Tests should run through the real Koin graph under Robolectric. One test should fire a `WishlistReminder.Close` overlay, a `WishlistNotificationToggle(false)` interaction and `onSurveyShownTracked(SUBMIT)`. It should then check the Amplitude events `overlay_close`, `interaction` and `survey_submit` and their properties. Another test should apply STATISTICS-only consents and check that Airship analytics turns on and that `UserConsents.Available(false, true, false, false)` is stored. It should then refuse statistics while accepting technical, and check that analytics is off and the stored value flips. The store updates through a preference listener on the main looper, so the test has to idle the looper while it waits.